Payment and other request callbacks declare their second `handleResult` parameter with an unclear type, `okhttp3.s`, which is not a recognizable OkHttp type. The project should refer to the real OkHttp headers type, so it builds against the library and readers can tell what the callback receives.

In this dialog fragment, the `ErrorCallback<Result<String>>` passed to `call.enqueue` overrides `handleResult(int code, s response, Result<String> result)`. `s` is imported from `okhttp3`. The name is unclear and probably does not resolve against the OkHttp library, and nothing in it tells a reader that the argument carries response headers. The body only reads `result.getDetail()` to build an intent, so changing the parameter type does not affect the payment flow. I replace the import and the parameter type with `okhttp3.Headers`.

This cannot be done in one file alone. Every override must match the declaration on `ErrorCallback`, including `handleResult` and `showErrorToast`, so that base class probably changes as well. So does every subclass: presenters, activities and this fragment. Any subclass left on `s` fails to compile or stops overriding. I keep the existing parameter names, such as `response`, even though they now hold `Headers`, to keep the change to types only. The check is that the build passes and that each override is still called with the response headers.